MinBalance investment deals in status 54 show the generic "InvestmentDeal" status text instead of their own MinBalance wording. Meanwhile, deals in status 44 get the MinBalance wording even though that status does not need it. The MinBalance-specific label should appear only for status 54, so users see the correct deal state.

In the adapter, `ConversionStyles.getStatusText` takes a text group and the status code `i2`. Today the special group, built as "InvestmentDeal_" plus the product type, is chosen only when `i2` is 44 and `stringValue5` equals "MinBalance". Every other case falls back to plain "InvestmentDeal". The mistake is the status code: the MinBalance wording belongs to status 54, not 44. I will change the literal in the condition and update the comment above it to match, and leave the icon and background handling alone.

One side effect follows. MinBalance deals in status 44 will now use the generic group, which is what I want. I still need to check that the "InvestmentDeal_MinBalance" text group actually has an entry for 54. Otherwise the lookup could come back empty. A test should pin down three cases: MinBalance at 54 uses the special group, MinBalance at 44 and other product types at 54 use "InvestmentDeal".